Several screens build per-member preference keys, such as the contextual promo counters, the horoscope view limit, the paid welcome banner flag and the mailbox promo flags, by calling a helper named `a.d` from the `androidx.versionedparcelable` package. The name says nothing about what it does, and the code depends on a library's internal class that a dependency update could rename or remove. I want these call sites to use a clearly named helper that the project owns. Every key must stay exactly the same, so stored counts and flags carry over.

Right now the contextual promo screen reads and writes counters like "_EI_FAMILY", "_EI_HORO", "_EI_IDENTITY", "_EI_LIFE", "_EI_HOBBIES" and "_EI_PHOTO". Each key comes from `a.d(MemberPreferenceKey.startWithMemberId(), suffix)`. The FAMILY branch offers each section only while its count is below 3, and shows it at most three times, so the counters have to stay readable across app versions. The same helper builds "ViewHoroLimit" in the horoscope screen, "paidwelcomebanner" in the search adapter and the payment activity, and "_Profile_Analyzer" and "_Assist_decline_promo" in the Kotlin mailbox adapter.

The problem is where the call comes from. `androidx.versionedparcelable.a` is not our class. Its name is unclear, and nothing guarantees it keeps the method `d` or the same behaviour. Reading the call sites, it takes a StringBuilder prefix and a suffix and probably returns the prefix followed by the suffix as a String. I want a small utility in the `Util` package next to `MemberPreferenceKey`, with a name that states that contract. Each call site then imports that instead of a library internal.

I considered inlining `startWithMemberId().append(suffix).toString()` at every site. That would work, but it repeats the same pattern across many places in several files. A named helper keeps the key-building rule in one spot and makes it easy to test. Making `MemberPreferenceKey` return finished strings would be a bigger change to its signature, and its other callers probably still need the builder. So the narrow option is a static helper that takes the builder and the suffix, mirroring the shape of the existing calls. That way each call site changes only its callee.

The key text must not change by even one character. If it does, every stored count reads back as 0, and users see prompts and banners again that they already dismissed. The helper should only append the suffix and return the string, with no trimming, separator or case change. The HOBBIES branch builds "_EI_SELF" from an empty `new StringBuilder()`, and the horoscope screen does the same for one "ViewHoroLimit" write. Those keys therefore have no member prefix. Keeping keys identical means the helper has to produce exactly the suffix in that case. Whether those empty prefixes are intended still needs a separate look. If the helper appends to the builder it receives, that is probably harmless, because each call site passes a fresh builder.

Beyond this activity, the horoscope screen, the search adapter, both success paths in the payment activity and the mailbox adapter all switch over too. The mailbox adapter is Kotlin, so the helper must be callable there as a plain static function. After that I should search the project for any remaining `versionedparcelable.a` imports or fully qualified uses, so that no call site is left behind.

A unit test should check that the helper, given a builder containing a member id and the suffix "_EI_FAMILY", returns the id immediately followed by "_EI_FAMILY". It should check that an empty builder yields just the suffix. Ideally it also checks that a value written under the old key form is still found under the key the helper builds, which confirms that existing counters and banner flags carry over.